The equipment add/edit form's title says "Tambah Mesin" or "Edit Mesin". The rest of the equipment screens say "Peralatan", for example the "Tambah Peralatan" button and the "Cari peralatan" search. The title should read "Tambah Peralatan" or "Edit Peralatan" so the screen wording is consistent, and the tests should check for that.

Today EquipmentForm builds its top bar from PageHeader, with a title of "Edit Mesin" or "Tambah Mesin" depending on isEditing and a back action of onBackClick. I'm moving it onto the shared form bar, app.form.ContentLambda with variant 12, wrapped in app.stock.Lowered and remembered on isEditing and onBackClick. That bar titles the form "Tambah Peralatan" or "Edit Peralatan". This seems better than editing the PageHeader string, because the bottom bar already comes from the shared save section. With the change, the PageHeader import is no longer used and can go. Back should still call onBackClick, but I should check that the shared bar actually routes to it.

The tests that look for the old titles need updating. EquipmentCapacityTest waits for "Edit Mesin" and should wait for "Edit Peralatan" instead. In EquipmentDoubleTapTest, after tapping the "Tambah Peralatan" icon, waiting only for "Nama Mesin" no longer proves the form bar is showing. So it should wait for both "Tambah Peralatan" and "Nama Mesin". That ties the new title to the moment the form opens, before any text is typed.